The code that draws box-drawing and line-graphics characters in this view uses a local variable named `copy_ycurs_line` for the vertical midpoint of the character cell. The name suggests something about copying or the cursor line, which it has nothing to do with. That makes the glyph-drawing switch harder to read and review. Please give this value a name that says what it is: the middle row of the cell where horizontal strokes are drawn and vertical strokes meet. Rendering must not change at all.

Inside the branch that handles line-graphics characters, the code first works out the cell geometry from `col`, `row`, `xvt.charWidth` and `xvt.charHeight`. `tempx` is the left edge of the cell. `lowmat` and `botcalc` are the bottom, and `topcalc` is one `charHeight` above that. The fourth value is `topcalc + xvt.charHeight / 2`, which is the vertical centre of the cell. It is stored as `copy_ycurs_line`. The switch on `kk` then issues `do_a_line` calls in `tcol_bg` for each glyph. Corners ('j', 'k', 'l', 'm') draw a half-width horizontal stroke at that centre plus a half-height vertical stroke. Tees ('t', 'u', 'v', 'w') draw a full stroke with a half stroke. The cross 'n' draws both full strokes. The horizontal group that ends in 'p' draws a single full-width line at the centre.

The problem is only the name. Every use of `copy_ycurs_line` is the y coordinate where horizontal strokes sit, or the point where a vertical half-stroke starts or ends. Nothing is copied and nothing relates to the cursor. A reader who meets the name in calls like the second line of case 'm' has to go back and read the definition to learn it is just the cell midline. The sibling variables already describe position (`topcalc`, `botcalc`), so a position-style name fits better. I'm choosing `mid_y`. It is short enough to keep the long `do_a_line` argument lists readable, and it says exactly what the value is.

I considered going further. I could pull out a midpoint-x as well, since `tempx + xvt.charWidth / 2` is repeated in almost every case. I could also factor the geometry into a small helper. Both might be worthwhile, but they widen the change and make it harder to confirm that output is identical. This task is about clarity of one misleading identifier, so I'll keep it to a pure local rename. The expression, its type and its scope stay exactly as they are.

The behaviour must stay bit-for-bit the same. The value is still computed with integer division, so an odd `charHeight` still rounds the midline down the same way. The endpoints passed to `do_a_line` do not move. Nor does the colour argument or the choice of which strokes each character draws. Cases that never used the midpoint keep their current calls untouched: 'x', the vertical parts of 'n', 't' and 'u', and whatever the 'a' and 'o' branches do. I still need to read the 'a' and 'o' branches in full and confirm they don't refer to the old name. I also need to check that nothing later in this block or method uses `copy_ycurs_line`. The compiler will catch any leftover reference, but I'd rather find it before building. I'll also confirm that `mid_y` doesn't shadow or clash with another local or field in this method.

No other file should need to change. The variable is local to this block, so nothing outside can depend on its name.

As for verification, a rename like this is best pinned down by comparing rendered output. I'd draw each line-graphics character that uses the midpoint ('j', 'k', 'l', 'm', 'n', 'p', 'q', 'r', 't', 'u', 'v', 'w') at one or two cell sizes, including an odd `charHeight`. The pixels, or the recorded `do_a_line` endpoints if the drawing call can be intercepted, should match before and after. Short of that, a successful build plus a visual check of a screen full of box-drawing characters is enough confidence for a change that only touches an identifier.